If the replay insights file can't be read at startup (malformed JSON, wrong field types), Juke+ falls back to empty stats and later saves over it, wiping the user's play history for good. An unreadable file should be left untouched on disk, so nothing is lost.

Right now `load()` sets `loaded` before reading so a failure isn't retried. On any exception it replaces `data` with an empty map and logs a warning. After that, any access marks the store `dirty`, and `flush()` writes the sibling .tmp file and moves it over the real one. So a file that is hand-edited or has a field of the wrong type, like a string where a count should be, gets replaced by a near-empty set of stats. I want to remember that the read failed and have `flush()` return early in that case. Tracking in memory still works for the session; only the write is skipped.

I prefer this to backing up or renaming the bad file. It's the least invasive option, and it matches the matching guard I'm adding to the listening history save. A file that is simply missing is not an error, so it should still get created. The test writes a file with a string where a count belongs, records an access, flushes, and asserts the file is byte-for-byte unchanged.